This system-services interface still uses the old reactive helper types: the observable base, the plugin/hook holder, the scheduler factory, the null-check helper and the distinct-until-changed and subscribe-on wrappers. Other parts of the app, such as the countries screen and the rate and readings presenters, are moving to the shared reactive types in the `o` package. Until this interface follows, the two sets of types don't line up and the module won't build cleanly. I want this file on the same shared types, with no change at runtime: the same location-mode stream, the same schedulers and the same null-check messages.

Today this interface builds its schedulers and the location-mode observable from helpers called RxSchedulers, RxPlugins, RxObjectHelper, RxFunctions and RxObservable, plus two wrapper classes, DistinctUntilChangedObservable and SubscribeOnObservable. The rest of the project is moving to a shared set of reactive types under `o`. The other files moving with it show the mapping. The observable type becomes isHasOldData. The function type becomes navigateToReminderScreen. The hook holder that exposes onObservableAssembly and apply becomes MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver. The null-check helper becomes HomeReadingsAdapter$ViewHolder, and the scheduler factory becomes showStartTimePicker. Some of these names are unclear as names, but they are the types the other callers now use, so this file has to use them too, or its signatures won't match what callers expect.

The core piece is createObservable. Below SDK 23 it returns ObservableFactory.ofValue(true), and that branch keeps its logic. Only the declared type of the result changes. At 23 and above it wraps a LocationModeObservable in three stages: distinct-until-changed with an identity key selector, then subscribe-on the work scheduler, then unsubscribe-on the work scheduler. After each stage it checks the global onObservableAssembly hook and applies it if one is set. I keep that structure exactly. The only change is which types each stage uses: handleSkipAction for distinct-until-changed, CompanyProfileActivity for subscribe-on, and onVideoClick.identity() for the key selector. The null checks keep their "keySelector is null" and "scheduler is null" messages.

I could have written a small adapter layer that converts between the old and new types, which would keep this file untouched. I'm not doing that. The neighbouring presenters and activities already inline the same assemble-then-hook pattern against the new types, and a bridge would leave two parallel reactive hierarchies in the app. A direct swap is mechanical and easy to check against the other files.

Some references stay as they are, and each one needs a look to confirm it still resolves and accepts the new types. RxObjectHelper.equalsPredicate() stays as the comparer. UnsubscribeOnObservable stays, and it now receives an isHasOldData and an RxScheduler from `o`. ThreadFactoryScheduler and WorkerThreadFactory stay in createScheduler. LocationModeObservable and ObservableFactory.ofValue also stay. If any of them is typed against the old observable, it either needs to move too or it will fail to compile. The simple scheduler accessors, getMainScheduler and scheduler(ExecutorService), only switch to showStartTimePicker.mainScheduler() and showStartTimePicker.fromExecutor(service). The import block gains the `o` types, including RxScheduler from `o`.

Edge cases follow from keeping the behaviour the same. The SDK check stays strictly less than 23. When no assembly hook is set, each stage passes through unwrapped. When one is set, it runs once per stage, three times in total. A null work scheduler throws before anything is subscribed. Nothing here should alter threading or emission order.

A test should pin down these points. With sdkInt below 23, the observable emits true once. At 23 or above, repeated identical location-mode values are collapsed into one emission. An installed onObservableAssembly hook is invoked three times for a single createObservable call. getMainScheduler and scheduler(ExecutorService) return non-null schedulers. Beyond that, compiling the whole module alongside the other migrated files is the main check.